In StadiumFragment.openOnMap, the local string that holds the full geo URI is named geoLatitude. The name suggests it holds only a latitude. It should be renamed so the name matches what it holds, which makes the map-opening code easier to read and maintain.

The openOnMap method formats a "geo:0,0?q=%f,%f(%s)" string using Locale.ENGLISH, the latitude, the longitude and the Uri.encode'd stadium name. It then parses that string into an ACTION_VIEW intent and starts it only if resolveActivity finds a handler. The variable holding the string is called geoLatitude, but the value is the whole query URI with both coordinates and a label. A reader could assume a second longitude variable exists, or that only part of the URI is built here.

I'll rename it to geoUri. I'll do it in place rather than pull the formatting into a helper, because the method is short and the rename alone fixes the confusion. The variable is local and used only when building the intent, so nothing outside the method depends on the name. The format string, locale and encoding stay exactly the same, so the URI is unchanged. Other edits elsewhere in the project probably need a separate look. No new test is needed, since behaviour doesn't change.